Users cannot say whom they are looking for. The profile editor needs a place to pick one or more genders and an age range, and the choice has to be saved to the user's profile so that matching can use it.

UserProfileUpdater already saves other profile fields the same way. It takes the per-field URL from fetchMe(user), posts to it with rxNetworkHelper, and publishes Event.ProfileFilled on completion. A looking-for update has no such path today. LookingFor is an empty serializable class, and MeData carries no looking-for URL. I add updateLookingFor(user, genders, minAge, maxAge), which maps fetchMe to the lookingFor URL, posts genders as a comma-joined list of gender codes and minAge and maxAge as strings, and publishes ProfileFilled the same way the other updaters do. Keeping it in that shape avoids a separate endpoint client.

LookingFor becomes a data class holding genders plus optional min and max ages, and MeData gains a lookingFor field. A new view model and fragment let the user tick genders and pick an age range in a slider dialog. Save stays disabled while no gender is selected. The test should check that picking Women and the range 25 to 40 posts [2], 25 and 40, and that the refreshed user shows genders [2].